Some code still points at resources through the fully qualified com.lorrefen.pocketaccount.R, while the rest uses the short R form. This is noisy and uneven. All resource references should use the plain R form so the code reads consistently and stays easier to maintain.

In AddSalesActivity, showCustomerSelectionDialog and showPicSelectionDialog pass com.lorrefen.pocketaccount.R.layout.customer_selection_dialog and receipt_selection_dialog to setContentView. Elsewhere in the same methods the short form is used, for example R.id.imgSearchCustomer, so R already resolves in this file. That probably means it is the same package's R, either through an import or because the class sits in that package. The long prefix adds nothing, and it has an odd leading space inside the call. Utility does the same thing with R.id.toolbar, but it has no R import, so it needs one added alongside the shortened references.

I keep the same R class rather than switching to some other resource lookup. This way the behaviour stays identical and only the spelling changes. The one real risk is a clash with android.R or another imported R, so I should check each file's imports before shortening anything. No behavioural test applies. A clean compile, and both dialogs inflating the same layouts as before, is what proves the change is right.